The replay page of the game-over screen is hard to read and no longer lines up with the code around it. It calls unclear one- and two-letter members (y(), b0(), M0(), S0(), and a text view class named y) where the standard Android and AndroidX names are meant. It also uses older accessor names for the game result, boards, language and tint lists that the shared game-over fragment code and theme manager are moving away from. The page should use the plain lifecycle, context, view and widget names and the current shared accessors, while replay behaviour stays exactly the same.

ReplayFragment builds a four-column timeline of the words each player found, with a board per player that highlights the word now in view and an auto-scroll started by double tap. The logic works, but it is written against names that say nothing. y() is used wherever a Context is needed: for the gesture detector, the monospace typeface, the animator duration scale, and as the argument to new y(...), which is clearly meant as an AppCompat text view. b0() is used to find the time-line views and the player name views, so it is the fragment's root view. M0() and S0(Bundle) are overrides that stop auto-scroll and then call super, or just pass the bundle through. Those are onPause and onSaveInstanceState. I want the file to say what it means.

The second problem is drift from the shared code. The sibling OverallResultsFragment is moving from getGameOverActivity() to getHostActivity(), so the base fragment's vocabulary is changing. Here I switch getGameResult() to getStatsHelper() for play counts and plays, getResultBoard() to getResultLetterGrid() for the word coordinates, and getBoard() to getLetterGrid() for the letters each player's field starts from. On the theme manager, getTintList(int) becomes getCachedColorStateList(int) for the default tint and the per-player palette tints. The calls pass the same arguments and are used the same way, so the replay should look identical. I will still check that each renamed accessor returns the same object as before.

The one real semantic edit is the locale for upper-casing words. Today it comes from Words2Application.getInstance().getLanguage(). I would rather take it from getHostActivity().getLanguage(), because the host activity already holds the game config this fragment reads totalSeconds from. The language of the game being replayed probably belongs there, not in an application-wide setting. I need to confirm that the host activity exposes getLanguage() and that it returns the game's language. If a player switched app language between playing and viewing, the activity's value is the correct one.

On nullability: getContext() and getView() are nullable, and y() and b0() probably behaved the same way. layoutTimeLabels and bindPlayerName run only after the view exists, and the context calls happen during view setup or a user gesture, so swapping the names adds no new null risk. I am not adding guards, because they would change behaviour. In onPause, stopAutoScroll() must stay before super.onPause(), as the comment says, so the animator never scrolls views that are being torn down. onSaveInstanceState remains a pass-through.

The rest of the body stays the same. That includes the integer-seconds duration that can truncate to zero, the clamp of negative durations to zero, and skipping player columns at or beyond getPlayCount(), which leaves their wordTimes maps empty and hides their field and score views. Apart from the locale source, I am only renaming here, not changing behaviour.

A test should pin down the outcome. With fewer than four players, the extra field and score views are invisible and their columns have no words. Words are upper-cased with the game's locale. A label exists for every second from zero through totalSeconds inclusive. The field and name for a given index take the palette colour for that index. Pausing during auto-scroll stops the scroll. The project must also still compile against the new base accessors.